The map builder helpers in package i8 have opaque names like u0_2, n0_2 and u_2, with methods a, f and e. ConfiguredHolder's buildArray, put and putAll rely on them, and a reader cannot tell what they do without opening each one. The helpers should get names that say what they do, so the builder code reads plainly. Behaviour, including exception messages, must stay exactly the same.

ConfiguredHolder calls three helpers with unclear names. In buildArray, when failFast is set, it casts config to i8.u0_2? and throws failure.a(). It does this before calling v1_2.i and again afterwards, because v1_2.i can store a duplicate on the holder's config. When adding entries it grows target with i8.n0_2.f(entries.size, newSize), and it checks for nulls with i8.u_2.e(key, value). From their bodies these are, in order, a record of a duplicate key, an expanded-capacity calculation that grows by about half, and a null check on a key or value. I will give them names to match: DuplicateKey with exception(), CapacityGrowth.expandedCapacity, and EntryPreconditions.checkEntryNotNull.

This is a pure rename. The type DuplicateKey has to match what v1_2 writes into builder.config. If it does not, the cast in buildArray throws ClassCastException and the fail-fast check breaks, so v1_2 has to change along with this file. The @JvmStatic annotations stay in place. Other callers of the old names elsewhere in the project still need a search so nothing is left behind. A test should check three things: the "Multiple entries with same key" message appears when failFast is set, growth beyond the current array keeps all entries, and a null key or value still raises NullPointerException with the same text.